The Storefront GraphQL query builders use mismatched names for the same things. Each class has its own package and model type names, its own name for the string-writing helper, and its own name for the image URL selection. So the callers and the shipping/article selection code disagree and do not build cleanly together. I want every caller to go through one consistent set of query-building types and helpers, without changing the GraphQL text that is sent.

Right now `ShippingSelectionListener.buildArticlesQuery` takes a `CartModels.ArticleQueryRoot`. `BlogNodeQuery` is moving to hand it the blog selection type, `CartModels.BlogQuery`, which `BlogQueryBuilder` and `ArticleByHandleQuery` use as well, so the parameter type has to follow. The listener also writes the `after` cursor and the node `id` with `FieldBuilder.appendString`. Other callers are settling on `appendQuotedString` instead of `appendQuoted`, so I'm moving these two calls onto that one helper too. For the image sub-selection it calls `selectSource()`, while `ArticleByHandleQuery` is moving to `url()` on `CartModels.ImageQuery`. I'm switching to that name so both paths select the URL the same way.

This is a rename, so the surrounding logic stays as it is. A null cursor still omits `after`. The closing parenthesis is still written only when some argument was written. The image block still selects the URL and `id` inside braces.

The one thing I need to confirm is that the quoting helper writes the value as a quoted literal, the same way the old call did. If it doesn't, the cursor and node id would change form. A test should build the articles query with and without a cursor, and build the node query for a checkout id. It should then assert the exact query strings, including the quoted values and the image selection.